Paged reads of heart-rate series do not reliably return every entry exactly once. This is worst when many short series are packed into a small span, more than one page holds. On API 34 and later, pages are requested at the caller's page size instead of being kept within the maximum count. The carry-over read for series that began before the window ignores both paging and the expected value count. The search for the next timestamp looks only at sample values, so a series can be skipped when its start falls in the range. Readers need every series in a window returned once, whatever the paging.

Today `PageFetcher.fetchPage` passes the caller's `pageSize` straight to `source.page` and reports that same size back in `FetchedPage`, whatever the `apiVersion` or `maxCount`. `RawPageReader.read`, which collects entries that started before `from` but have values in [from, to), makes a single `source.entries(from, from + 1)` call. It returns early only when `count` is non-positive and otherwise ignores `count`. `HistogramSource.nextTimestamp` takes the minimum of the sample values in range and never looks at an entry's own start `time`.

These are probably the causes of the losses. A dense burst of one-sample series needs the page size kept within `maxCount` on newer platforms. Otherwise a page can hold more than the reader plans for, and the reported size still matches what was asked. The carry-over read, unbounded by page size, probably hits the same limit. It also cannot stop early once the expected number of values is found. And because `nextTimestamp` ignores entry starts, a cursor can move past a series whose start is in range even though no value of that series was counted there.

I'll give the sizing rule one shared home in `PageFetcher`. From `apiVersion` 34 a page is at most `maxCount`, with `coerceAtLeast(1)` so a zero or negative `maxCount` cannot produce an empty request. Below 34, `pageSize` stays as asked. `fetchPage` uses that size and reports it in `FetchedPage`. `RawPageReader.read` becomes a loop over `source.page` with a token, using the same rule with 5000 as the requested size. It keeps entries whose start is before `from` and whose `countInRange` is positive, and adds that count to a running total. It stops when the token runs out or when the total reaches `count`. A non-positive `count` still yields an empty list, because the loop never runs. When `count` is null, it reads to the last page. A page that pushes the total past `count` is finished before the loop stops, so no entry on it is dropped halfway. Putting this in the reader, rather than relying on `entries` to page, keeps the count and the size rule in one place. For `nextTimestamp`, I'll add each entry's `time` to its values before filtering by [from, to).

Separately, `HistogramLoader.computeBuckets` passes `0x20` as its last argument to `computeBucketsWithDefaults`. I'm raising that to `0x60`. I still need to confirm what that parameter bounds before settling on the value, and to check that the bucket expectations still hold.

Tests should insert one series begun before the read window, forty inside it (denser in the second half), and a burst of thirty one-sample series 10 ms apart. Reading through `PagedTimeReader` with a page size of 35 must return every inserted id exactly once. A bucketing test should pin the threshold behaviour: null for no data, a small trailing slice opening a second bucket, and large first slices being narrowed down to the given depth.